The staff work-city lookup in the crowdsourcing util package is being reworked from a property into a call, and the main-screen ViewModel now exposes its LiveData as properties. The no-park task-list and per-point count requests must keep sending the staff's work city id.

Right now updateMarksNoParkNoTaskList builds a NoParkNoWorkOrderListReq and fills cityId from the imported staffWorkCityId property. updateMarksResultNums does the same for ParkNoWorkOrderCountReq. Once the util exposes the city id as a function instead, those imports no longer resolve. I'll import getStaffWorkCityId and call it in both places. That keeps the value each request sends the same. The only difference is that it is fetched through the new call. The filterType handling that follows, which reads the stored task type and falls back to empty, stays as it is.

Both extensions have to change together. The list and the per-point counts are meant to agree, so they should keep using the same city and the same filter key. MainActivity also moves from getter calls to the property-style LiveData, imports createTaskByHand, and passes a mutable copy to covertData. Any other callers of the old city property probably need the same switch, which I still need to check. A test should pin down that cityId on both requests equals the stored staff work city id.